The daily alarm's "same time tomorrow" calculation adds a fixed 24 hours. Across a daylight-saving change, the next alarm fires an hour early or late. Tomorrow's alarm should land on the same wall-clock hour and minute that was requested, whatever the DST transition.

The method in AlarmDaily takes an hour k and a minute l. It sets those on a Calendar, zeroes the seconds, reads the epoch millis, and then adds 24 * 60 * 60 * 1000. That is a fixed span of elapsed time, not a calendar day. On the day clocks move forward or back, a local day is 23 or 25 hours long. So the result drifts by an hour from k:l tomorrow. The fix is to add one to Calendar.DAY_OF_MONTH before reading getTimeInMillis(). Calendar then resolves the fields in the local time zone, and the wall-clock time stays k:l:00. Month and year rollover are handled by add() too. Milliseconds still keep their current value, as the doc says, so I leave that alone.

I also change the Javadoc to say "calendar day", so it no longer claims "full day". A test should pin the default time zone to one with DST. It should then call the method on the day before a spring-forward and the day before a fall-back, and assert that the result is k:l:00 local time the next day. A case on the last day of a month would cover rollover. If k:l does not exist on the transition day, Calendar probably shifts it forward; that is worth a look.